In the pig-vs-yellow-duck progress view, the arrow's left margin is computed with a redundant `(double)` cast on `leftMargin`, which is already a double. This adds noise and may trigger lint warnings. The cast should go, and the arrow position must stay exactly the same.

In both branches of the arrow-positioning code, `leftMargin` is declared as a double. In the first branch it comes from `centerValue - thumbWidth / 2`. In the else branch it is clamped to zero when negative. Each branch then calls `Math.round((double) leftMargin + DensityUtil.dip2px(2.5f))`. The cast on `leftMargin` does nothing, because the variable is already double. The float from `dip2px` is widened to double either way, so `Math.round(double)` returns a long, and that long is then cast to int for `arrowParams.leftMargin`.

I am deleting only the cast in both places and keeping the outer `(int)` cast and the `Math.round` call. The arithmetic type does not change, so the rounding and the resulting margin stay identical, including in the zero-clamped case. Nothing else needs to change. A test is hardly warranted, but a check that the arrow margin for a given pair of user counts is unchanged would confirm it.